The message and version helper classes carry public accessors and overrides that nothing seems to need: getters on PublishedMessage, equals/hashCode/toString on Version, and a second compare in VersionHelper that duplicates the launcher's comparison. This surface has to be kept in sync without earning its place. Cut these classes down to what callers actually use, keeping message formatting and version ordering unchanged.

PublishedMessage today exposes getParams, getPrefix, getCode, getMessageId, getName, getCause, getAction and a toString that formats with "{0}: {2} {3} {4}". getFullMessage builds its {0} argument through getMessageId. I want to keep getType, getMessageText, getSubstitutedCause and getFullMessage. The prefix-code id logic stays: null prefix gives just the code, otherwise "prefix-code". It moves into getFullMessage, and the "CIE-20001" example moves into that method's javadoc, so the pattern arguments {0} through {4} keep the same meaning.

Removing toString and the Version overrides changes behaviour, not just surface. String concatenation or logging of a PublishedMessage would fall back to Object.toString. Versions used as map keys or compared with equals would lose value equality, and "12.2" and "12.2.0" would no longer count as equal there. compareTo still treats missing parts as 0. So before deleting anything I need to search the whole project for callers, including implicit toString uses and collections of Version. Callers of VersionHelper.compare probably need to move to com.oracle.cie.nextgen.launcher.Utils.compare, and I should check that its handling of parts like "0+8" matches before relying on it. Tests should pin getFullMessage output with and without a prefix, and with and without params.